The category list in the publications hub does not behave like the rest of the catalog. Its state holder reads the categories straight from the app catalog. It never records the image base URL that the category pictures load from, and any call made while a load is running is simply dropped. I want the category state to load the cached categories together with that image URL, the same way the catalog repository loads the catalog. A request made during a load should trigger one more load afterwards. Errors should land in the same state.

Right now the catalog branch of CallbackDispatcher (kind 2 in apply, built by the constructor that takes a list and a loader) casts its first field to CatalogLoader. It takes the loader's service and zips the cached newspapers callable with ImageUrls.getImageUrls. The two results are merged with CatalogResponseCombiner.INSTANCE, and the request is subscribed on Schedulers.io(). When the flag is true, the branch returns the empty catalog response list it was given. Because this dispatcher is bound to CatalogLoader, CategoryState cannot reuse the flat-map pipeline. That is why its load goes straight to PressReaderApp's catalog and has no image URL to keep.

I am rewriting CategoryState.load on the loadCatalog pattern. It only starts from Idle, it sets refreshRequested when called during Loading, and it flat-maps a CatalogTask through a CallbackDispatcher built with a fresh sentinel list and itself. ResultConsumer case 2 and ResponseHandler case 7 are being retyped to CategoryState. ResultConsumer reads the result as a Pair, storing the second element into value and the first into categories. So the zip function here has to produce a plain Pair. I am switching it to ValueFunctions.pairBuilder instead of keeping a catalog-specific combiner whose output type is probably not what ResultConsumer casts to. I will still check that. I could keep a separate dispatcher just for categories, but the existing kind-2 branch already does exactly this work, and only the loader type is wrong. I am changing the constructor parameter and the cast to CategoryState. The local variable keeps the name catalogLoader, and the service lookup stays getService(), which CategoryState provides.

The sentinel matters. ResultConsumer compares the returned data to the empty catalog response by identity. If the branch returns that exact instance, the previous categories are restored and value is left untouched. That means the flag-true path must hand back the very list it received, not a copy. The io subscription inside the branch stays as it is. The outer chain in CategoryState adds computation and main-thread observation on top. In the same file the kind-0 branch swaps SkuDetailsLoader for MultiCallback with the same three arguments. I do not fully understand that name, so I will confirm that its constructor matches before building.

A test should check three things about CategoryState. When the flag is true, categories return to their previous value, value is unchanged, and completion still runs. On success, categories become Success holding the cached list and value is set to the image URL. A load called during Loading runs exactly once more after completion. A failure should leave an error Resource in categories, with an empty message, and pass it to completion.